Today the only way to get a login source's menu tree is to get the whole thing. For a given platform it always comes back down to the functions and actions of every sub‑menu's form tables. Screens that only need the applications, or the applications with their categories, or the tree down to sub‑menus have to fetch the full tree and cut it down themselves. We want to ask for a menu tree of a platform down to a chosen depth, with no permission data. If no depth is given, the full tree should come back. An unknown depth should be rejected with a clear message.

In FunctionPermissionService the existing tree building gives back FunctionMenuTree nodes. Those nodes are built from scPermissionService.getMenuTrees(false, platform). For the function and action level it relies on menuTreeConverter.parseAppMenuTree. Nothing lets a caller stop at a shallower level, so every caller pays for the deepest expansion, form table lookups included, even when it only needs names and ids of apps or categories.

I'll add a method that takes a level string and a platform. The level maps onto a new MenuLevelEnums with APP, MENU_CATEGORY, SUB_MENU and ACTION. A blank level defaults to ACTION, so existing expectations of "whole tree" hold. Any other value is resolved with EnumUtil.fromStringQuietly. I use that rather than valueOf so a bad value gives null, and then an Assert.notNull carries the message "菜单层级不正确:" plus the input, instead of a raw IllegalArgumentException.

For building the tree I loop over the apps sorted by showOrder and skip any top node that is not MenuType.APP. At ACTION I reuse parseAppMenuTree with an empty list and "sys". I reuse it rather than writing a second walker, so the full-depth output matches what the converter already produces. For shallower levels I copy properties into FunctionMenuTree by hand. At APP I stop there. At MENU_CATEGORY I add the categories with no further expansion. At SUB_MENU I also add each category's sub-menus. Children are sorted by showOrder at each level I walk.

A few edge cases. At APP level I don't set children on the app node, and at MENU_CATEGORY I don't set them on category nodes. Whatever BeanUtils.copyProperties does with the source children (probably skips them, since the element types differ) needs a look. The sorting is done in place on the lists that getMenuTrees returns. If those lists are cached or shared, that changes their order for other callers, which I should check. Null showOrder values would throw in Comparator.comparing. That is the same risk the existing code takes when it sorts the same way.

An endpoint on the menu API has to expose this with level and platform parameters, and that lives in another file. Tests should put an app into the form-platform Redis with two categories, sub-menus and form tables with actions. Then they should check each level. APP returns apps with no categories. MENU_CATEGORY stops at the categories. SUB_MENU includes the sub-menus but no functions. Blank and ACTION return functions and actions. An invalid level string should fail with the level message.